The backup settings row and the backup service talk to each other through method names that say something other than what the methods do. "syncSystem" actually disconnects a backup system. "getSystemName" returns the connected account. "getAccounts" returns the labels for the action buttons, and "setSystemFlag" runs one of those actions. Anyone reading the settings cell or writing a test against the service is misled. I want the names and the doc comments to describe the real behaviour, with nothing about how backups work changing.

The preference cell for one backup system calls into BackupService in a handful of places. When the user turns the switch off, it calls syncSystem, and that forwards to system.disconnect(). To decide the status line and whether the switch shows as on, it calls getSystemName, which returns system.getAccountKey(), so it is the account that appears under the title. setService fills the expandable panel from getAccounts, which returns system.getRequiredPermissions(), and each button's click calls setSystemFlag with its index. The options come from getSystemPaths, which returns getFilePaths(), and each checkbox's initial state comes from isSystemEnabled, which asks handlesRequest(s). Almost every one of these names names the wrong thing, and the cell's comments repeat the errors by calling the buttons "account buttons".

The cause is simply names that never matched what they do. The tests make it obvious. Index 0 of the button list is "back up now" and index 1 is a restore, so these are actions, not accounts. A call that is checked right afterwards by asserting the account is gone is a disconnect, not a sync. The listener pair is just as muddled: setSystemCallback adds a listener, and setSystemListener is the other half of that pair, probably removing one, though I still need to check its body.

I'll rename at the service boundary and keep behaviour fixed. The names will be getSystemActions, getSystemAccount, disconnectSystem, getSystemOptions, isSystemOptionSet, runSystemTask, and addSystemListener with removeSystemListener. The BackupSystem methods behind them get matching names too: getActionLabels, getOptionLabels and isOptionSet. Otherwise the confusion would only move one layer down. I could leave the service names alone and just fix the comments in the cell, but the comments would keep fighting the calls right beside them. Adding new names as aliases of the old ones would leave two vocabularies in place. A clean rename is the smaller thing to maintain.

In this cell the local variables follow suit: accounts becomes actions and accountIndex becomes actionIndex. The Javadoc on the toggle listener, on refreshState and on setService will refer to disconnectSystem, getSystemAccount and action buttons. The local systemName in refreshState still holds account text. I can leave it, since it has no effect on behaviour, though the name is a little off. The logic has to stay as it is. The switch counts as on exactly when getSystemAccount returns non-null. The expand toggle is VISIBLE only when the action array is non-null, and INVISIBLE otherwise so it keeps its space in the header. Each checkbox's checked state is still set before its listener is attached, so the initial value is not written back through setSystemOption, which keeps its name. The null guards on backupService around the click and the switch also stay.

Other callers have to move with this. The FTP and Dropbox tests call the old names and need updating. Each BackupSystem implementation has to rename its overrides of getRequiredPermissions, getFilePaths and handlesRequest, and any other code that registers listeners through setSystemCallback or setSystemListener needs a look. setSystemFlag's body currently calls cancelNotification(i), and I need to confirm what the renamed method's body should dispatch to, so that runSystemTask really starts the task.

The existing tests already pin down the behaviour once renamed. After disconnectSystem, getSystemAccount returns null and the stored account preference is cleared. A freshly created service reads the saved account back through getSystemAccount. runSystemTask with index 0 re-uploads everything, and with index 1 restores remote files locally. setSystemOption followed by isSystemOptionSet reports true. Keeping them green across the rename shows that only the names changed.